Cancelling edits on a section should put it back exactly as it was, without swapping its links for stale copies. The section should keep pointing at the instructor and required assistants the model actually holds. If any of them were deleted meanwhile, the restored section must not bring them back.

Panels keep a backup of the resource so "Cancel Changes" can revert it. Until now InstructorPanel stored the same reference as its backup, so cancelling could not undo anything. That is being moved to a real copy, and the section panel probably needs the same. A copied Section, though, carries references to its instructor and required assistants. If a restore blindly copies fields back, it can replace the model's objects with other instances. Worse, it can reattach an instructor or assistant that the user has since removed from the model.

So restoring a section through the model handler should take plain fields like location from the backup. Linked resources should be kept only when the model still has them, and cleared otherwise. My test in TestModelHandler pins both paths. After a location change and restore, the location is "Smith Hall" again, and the instructor and the required assistant for the first TA position are the very same objects (assertSame). After taking a fresh backup, calling removeResource on both resources, and restoring, both come back null.